The restart wrapper that re-invokes InfoScreen no longer matches it. InfoScreen and its callers now pass navigation as a dedicated lambda type. The wrapper still stores plain function types for both the navigation action and the content. Restarting the screen should keep working with the same captured arguments.

ButtonRowWrapper currently captures navigation as () -> Unit and lambda as @Composable () -> Unit. It hands both straight back to InfoScreen in invoke(). InfoScreen's navigation parameter is now NavigationLambda, so the wrapper has to store that type. The content side also changes: I want to hold the raw ComposableLambda and call it inside a composable block as lambda(currentComposer, 0). That is the same way WhatIsYzFutbolScreen feeds ScreenLambdas content into InfoScreen. Keeping the @Composable () -> Unit field is the other option, but the values that reach the wrapper are probably ComposableLambda instances already.

Passing 0 as the change flags means the skip checks in ScreenLambda content, which test whether the masked flags equal 2, never skip, so the body always redraws on restart. Every place that constructs ButtonRowWrapper still needs a look, to confirm it supplies these types. A test should pin down that restarting the wrapper recomposes InfoScreen with the same title, back handling, route handler and navigation, and that the content is still drawn.